The template drink's pub, details and volume are saved in preferences that belong to whichever activity happens to hold the context. So a template saved from one screen is not seen when the manager runs from another. The saved template should be the same no matter which activity saves or loads it.

Right now `saveStatus` and `loadStatus` both call `mCtx.getPreferences(Context.MODE_PRIVATE)`. That call returns a preferences file keyed to the activity's class name, so each activity that builds a `PreferencesManager` reads and writes its own copy of the `DrinkTemplate` state. The class comment even says so. My plan is to switch both methods to `getSharedPreferences` with one fixed name, "drink_template", and update the comment to match. Both methods must use the identical name, or a save and a load would go to different files.

Why not the default shared preferences? Other code probably already uses that file for settings; the pub syncer reads "mc_pubs_url" from it. Keeping the template in its own file avoids clashing keys. One side effect: values saved earlier under the per-activity file will not be read after the switch, so users lose their last template once. I accept that. A test should save from one activity context and check that a load from a different activity context gets back the same pub, details and volume.